On the Mine tab, the red badge for unopened coin gift bags shows up on the wrong entry of the purse module. When a student has gift bags waiting and no new coupon, the badge should sit on the "学币" (coins) entry, and the "优惠劵" (coupon) entry should stay clean. A wrong badge tells students to look in the wrong place, and they miss the gift bags they have. The coin details passed to the entry have the same problem and should go to the coins entry as well.

In `UserCenterFragment`, `displayMinePurseModule` computes `showCoinPoint`. It is false when `coin` is null, and otherwise true only if `isHaveNew` holds and `giftBagNum > 0`. The result is written to `moduleList[1].listItem?.get(1)`, and the coin JSON is stored there as the "data" param. The coin point is judged correctly, but it is applied to the item at index 1 of the purse module. That is probably the coupon slot, which would explain the badge showing beside "优惠劵". The coins entry is probably at index 0. Both the `showPoint` and the `param` assignments need to move to index 0 so the badge and the coin data land on the same entry.

I am only changing the index, not looking items up by title. The coupon block that follows probably also addresses its entry by index, so this keeps the two blocks consistent. I still need to check that the coupon code writes to index 1 and does not overwrite index 0 afterwards. If it did, a coupon-less state could clear the coin badge.

The test in `MainTabsTest` starts logged in, opens `MainActivity`, clicks `rb_my_tab` and waits for the `api/v4/student/statusinfo` call. The backend state should be two unopened coin gift bags and no new coupon. The test then walks the decor view for the `tv_actionView` text of each entry and checks whether a shown `MyPointView` sits in the same parent frame. It asserts "学币" is badged and "优惠劵" is not. The badge renders asynchronously, so the positive check uses `AppHost.await`. I am also adding an `@After` that calls `AppHost.endProcess()`, so state from this logged-in test does not carry into the other tab tests.